The settings pages and dialogs are handed only the shared activity base, but they have no common way to act through it. They need a single way to push a changed setting to the renderer. When an overlay such as a preview is on screen, the overlay's settings should show without touching what is saved. The about section needs its purchase, privacy policy, licenses and credits actions. Version notices need to hold back the run prompts, and pages need a way to close the menu. Both the app and the live-wallpaper settings should behave the same.

The base activity already holds the config, the native interface, the shared state, the preset store and the live-wallpaper flag. The new page code in app.pages, such as TabScreenManager and RandomizeDialogs, takes a BaseActivity and calls getConfig on it. Nothing on the base tells the renderer that a value changed, and nothing knows whether an overlay is up. Each page would have to cast to MainActivity or repeat the save-and-send steps. So I am putting that behaviour on the base, where both launch modes share it.

notifyConfigChanged branches on overlayActive. With an overlay up, it sends state.getConfig() to the native side and returns, so nothing is saved. Otherwise it saves the live config, sets ReloadRequired when running as the live wallpaper (probably so the wallpaper side picks up the new values), and sends the live config. setOverlayActive(false) pushes the live config back immediately, so the overlay's values don't stay on screen. It does this even if nothing changed, which is harmless.

The about actions go here too. openPurchase shows the purchase prompt, and openPrivacyPolicy picks the ads policy only for a full build that isn't ad-free. Licenses and credits show fixed messages, and isAboutEnabled defaults to true so subclasses can override it. I keep a BillingHelper on the base and expose the unavailable flag by delegating to it. promptSuppressed is a field that MainActivity sets from VersionMigrator during onCreate. exitSettings is abstract because only the concrete activity owns the menu; MainActivity's setMenuOpen probably backs it, and it still needs checking that every subclass implements it.

Tests should pin down several things. With an overlay up, a change neither saves nor sets ReloadRequired. Without one, it saves every time, and it sets ReloadRequired only for the wallpaper. Hiding the overlay sends the live config with immediate set to true. The policy choice should follow both flags.